Several handlers in Hashable4Activity open a BufferedReader on a process's /proc/<pid>/cmdline file to read its name, but never close it. Each call leaks a file descriptor, and repeated calls can exhaust the process's descriptor limit or trigger resource warnings. Every reader opened this way should be released once its line has been read.

Right now each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, reads a single line into processName, and then moves on to checking a file such as /sdcard/pid_3389.txt. The reader is never closed, so every invocation leaves a descriptor open until garbage collection gets around to it, if it ever does. The same pattern repeats in at least four places (pid_3389, pid_3101, pid_954, pid_848), and probably in more spots elsewhere in the file that need a look.

The smallest fix is to call reader.close() right after readLine(), before any of the later file handling, since processName is the only thing needed from the reader. A try-with-resources or finally block would also cover the case where readLine throws. That would be more thorough, but it would restructure each block and its surrounding catch. I'm keeping the edit minimal and matching the code's existing style. A test should confirm that processName is still read correctly and that the number of open descriptors does not grow across repeated calls.